The Level class has several poorly named locals and parameters that make the code harder to read. The size calculation uses a capital `X` for the inner side length. `fromCompressedValue` misspells its parameter as `comressedValue`. The debug print loop keeps a redundant `getX` copy of `x`, and its row variable is named `getY`, which reads like a getter. These should get clear, accurate names, with no change in behaviour, so the code reads consistently with the rest of the codebase.

This is a readability pass with no intended behaviour change. In the size computation, `X` holds `lineSize - 1`. The capital single letter reads like a constant or a type, so I'll call it `innerSide`. The arithmetic stays exactly as it is: half of `innerSide * innerSide`, plus one if that square is odd, plus `sizeInFields / 8`, plus one if there is a remainder. In `fromCompressedValue`, the parameter `comressedValue` is a typo. Renaming it to `compressedValue` touches only the parameter and its two masked reads. The parameter is positional, so callers are unaffected.

In the print loop, `getX` is just `x`, so I'll drop it and pass `x` straight to `toIdx`. I'll rename `getY` to `rowY`, since it holds `8 - y` and the existing comment already explains why. That hard-coded 8 still assumes a 9x9 grid. That is outside this rename, so I'm leaving it alone.

Other files are getting similar renames in the same sweep, so the naming style stays consistent. A plain rename is enough here. Extracting helpers or redoing the formula would risk changing results for no gain. To pin this down, a test should check that the computed size and the `fromCompressedValue` results match the current values for a few inputs. One of those inputs should be a negative byte passed as an int, because the masks are meant to handle that case.